The generated view binding classes, ItemBreakTimeBinding among them, look up their child views through R.ResourceIds, which is not how Android exposes view ids. The ids should come from the standard R.id entries so these bindings resolve their views correctly and the module builds as expected.

In ItemBreakTimeBinding.bind, each child TextView lookup first stores an id taken from R.ResourceIds (tv_break_end_time, tv_break_start_time, tv_break_total_time) and then calls ViewBindings.findChildViewById. Android's resource class places view ids under the nested id class, so these references probably do not resolve against the project's R class. The same pattern runs through the other binding classes: ItemAvailableLeaveCardBinding, DialogAskNrcOrPassportBinding, ActivityQrScanBinding, ItemAttendanceScheduleBinding, OvertimeRequestBinding, and most likely more.

The fix is to use R.id wherever R.ResourceIds appears. I keep the lookup order, the missingId labeled block and the shared throw as they are. That way a row missing both its end and start times still reports tv_break_end_time first, as the comment says. I also keep the odd iv id in the NRC dialog. A check should confirm that the project compiles, and that binding a layout without one of these views still fails on the same id as before.